The trade history view model for dual investment products does not fit the app's shared MVVM framework. It refers to binding commands, Rx scheduling helpers, a preferences helper, a response wrapper and a LiveData setter through unclear short names and stray package paths. These do not match what the neighbouring view models are moving to. The file should use the framework's real classes and methods so it builds cleanly alongside the others. Loading the product list and the paged trade history must behave exactly as it does today, including the early return when no user is logged in.

Right now `loadProductList` calls `getDualProductNames` on `DualInvestApi`. `loadTradeHistory` calls either `getDualTradeHistoryByCurrency` or `getDualTradeHistory`, depending on whether `productType` is non-zero. Both chains go through `RxSchedulers.bindToLifecycle(getLifecycleProvider())` and `RxSchedulers.ioToMain()`, then subscribe with a `Consumer` whose element type is `a_2<...>`. `loadTradeHistory` returns before making any request when `SpUtils.getInstance().getBoolean("sp_login")` is false. On a successful page it flips `dataChanged` and calls `loadResult.o(Boolean.TRUE)`. On a failure it calls `CommUtils.handleNetworkError` and then `loadResult.o(Boolean.FALSE)`.

The trouble is that `a_2`, `o`, and imports such as `binding.BindingAction`, `rx.RxSchedulers` and `storage.SpUtils` are unclear names. They don't line up with the framework the rest of the app uses. The sibling view models that change together with this one (FundRecordViewModel, MessageViewModel, OpenProfitFilterViewModel) are moving to the same set of classes. Those are the mvvmhabit binding commands, `me.goldze.mvvmhabit.utils.RxUtils`, `app.storage.SpUtils` and `me.goldze.mvvmhabit.http.BaseResponse`. FundRecordViewModel also replaces `f0_2` with `MutableLiveData`. This file should follow the same mapping so the whole group agrees on one vocabulary.

I'll map each reference one-to-one onto the framework rather than adding thin wrapper classes under the old package names. Wrappers would keep the unclear names alive and spread a second API across the codebase. A direct mapping keeps the control flow untouched. The pairs are:
- `RxSchedulers.bindToLifecycle` to `RxUtils.bindToLifecycle`
- `ioToMain` to `RxUtils.schedulersTransformer`
- `a_2` to `BaseResponse`
- `getInstance` to `SpUtils.getDefault`
- `o` to `setValue`

The `isSuccess()` and `getData()` calls on the response stay as they are. I'm assuming `BaseResponse` exposes them under those names, and that should compile-check. Imports that are already correct stay as they are: `LangManager`, `RetrofitClient`, `DualInvestApi`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. I'm leaving `theme.ThemeUtils` alone in this pass.

There are a few points to verify rather than assume. First, `schedulersTransformer` needs to do the same subscribe-on-IO and observe-on-main work that `ioToMain` implied. If it does, the callbacks run on the main thread and `setValue` on `loadResult` is correct; `postValue` would add an unneeded hop. Second, `loadResult`'s declaration and its lifecycle import in this file probably need the same `MutableLiveData` treatment FundRecordViewModel gets, so I have to check that field. Third, `SpUtils.getDefault()` must read the same preference store that held `"sp_login"` before. Otherwise logged-in users would suddenly see nothing load.

Behaviour should stay the same in the edge cases. With no login, no request is made and no loading or result callbacks fire. The date filter is still passed as its 1-based index with `pageIndex`. Page 1 still replaces the list, and it is cleared even when the request fails, while later pages append. A response that isn't successful still shows the `App_MainlandChinaStep4_FailToast` string and does not set `loadResult`. A thrown error still toggles the load-more flag where it did before, reports the error through `CommUtils.handleNetworkError`, and sets `loadResult` to false.

A test should pin these paths down. When the user is not logged in, neither endpoint is hit. With `productType` zero, `getDualTradeHistory` is chosen, and with it non-zero, `getDualTradeHistoryByCurrency` is chosen. A successful first page replaces `tradeHistory`, a later page appends, and both emit true on `loadResult`. An error emits false. A successful product-name response feeds `addProductOptions`. The first check, though, is simply that this file and its siblings compile against the framework with no leftover references to the old names.